Callers that pass callbacks into screens, routes and the icon picker wrap plain lambdas in the helper adapters `action {}` and `callback {}` so they match `() -> Any?` and `(Any?) -> Any?`. Kotlin lambdas already fit those types, so the wrapping is needless noise. Callers should pass lambdas directly.

Today `action` and `callback` in the compose util file each build an anonymous function object that runs the block and returns Unit. Every route binding, the icon-selection code and the tests go through them, for example `EditProfileContentRoute(profile.id, action {}, j3.o_2.a)`. A Kotlin lambda literal whose body ends in an assignment or Unit call already satisfies `() -> Any?` or `(Any?) -> Any?`, because Unit is an `Any?`. So the adapters add nothing but an import and an extra layer. I'll delete both helpers and keep `restart` and `restartable`, which do real work with the restart group.

Every call site has to change together: the nav graph's `profileRoute` and `EditProfileRoute`, the icon picker's `selectionBody` and `iconGridContent`, and ProcessTextMenuTest, TextFieldUtilsTest and ProfileScreensTest, along with their now-unused imports. One edge case is `val pick`: a bare lambda assigned to a val would be inferred from its body, so it needs an explicit `(Any?) -> Any?` annotation. The existing tests should still pass unchanged in behaviour. Back navigation sets `left`, and creation records into `created`, which confirms the plain lambdas are invoked.